The tall-image view that splits a bitmap into horizontal strips draws incorrectly. The number of strips is wrong: an image shorter than the maximum texture size turns into one strip per pixel row, and an image whose height is an exact multiple of that size produces no strips at all. Setting a second image keeps the old strips and adds the new ones. Drawing can also fail while strips are still decoding in the background. The view should always show the current image as the right number of strips, with no leftover strips from an earlier image.

Today `setImageBitmap` starts a background thread that re-encodes the bitmap as JPEG, builds a `BitmapRegionDecoder`, and decodes `tileCount` horizontal bands into the shared `tiles` list, calling `postInvalidate` after each one. `onDraw` reads `tiles.size()` and then `tiles.get(i)` on the UI thread and stretches each strip into its share of the view height. The worker thread and the UI thread use `tiles` with no coordination.

The most visible bug is `tileCount = bm.getHeight() % maxTextureSize`. That is a remainder, not a count. A 1000-pixel image with a larger texture limit gives 1000 one-row strips. A height that is an exact multiple of the limit gives zero strips and a blank view. What I want is the number of strips needed so that none is taller than the limit, which is ceiling division: `(bm.getHeight() + maxTextureSize - 1) / maxTextureSize`. That gives 1 for anything up to the limit and grows by one for each further block of `maxTextureSize` rows.

The second problem is state. Nothing ever clears `tiles`, so each new bitmap appends its strips after the old ones, and `onDraw` squeezes all of them into the view. I clear the list at the start of each decode. Clearing alone is not enough, though. If `setImageBitmap` is called twice in quick succession, two threads can clear and append in an interleaved order and leave strips from both images mixed together. I could track a generation number and drop stale results, but the code already funnels everything through one shared `regionDecoder` and one shared `regionRect`. The simplest correct fix is to run each decode job under `synchronized (BigImageView.this)`, so jobs run one after another and their strips never mix, though Java's monitor does not guarantee that the later image's job runs last. Jobs then queue instead of being cancelled. For a view that rarely changes its image, I accept that.

For the drawing race, every mutation of `tiles` (clear and add) happens inside `synchronized (tiles)`. `onDraw` copies the list into an `ArrayList` under the same lock and then iterates the copy. This keeps the UI thread's hold on the lock to a brief copy and never makes it wait on the decode monitor. It also means `count` and the indices in `onDraw` can't drift if a strip is added mid-draw. I need to check that `List` and `ArrayList` are imported, and that `tiles` is declared as a `List<Bitmap>`. Drawing partial results still works: a snapshot with fewer strips simply shows fewer bands until the next invalidate.

The region decoder is also never released. After the loop I call `regionDecoder.recycle()`. Before building a new one, I recycle any existing decoder that isn't recycled yet. That covers the case where an earlier job threw partway through and skipped its own recycle. The `isRecycled()` check avoids a double recycle on the normal path. The old strip `Bitmap`s that get cleared are not recycled here, because the UI thread may still be drawing a snapshot that holds them. Releasing them safely would need more care than this fix.

A test should cover several heights: below `maxTextureSize`, exactly equal to it, exactly twice it, and just over it. Those should give 1, 1, 2 and 2 strips. It should also check that calling `setImageBitmap` twice leaves only the second image's strips in `tiles`. Ideally it should also confirm that `onDraw` runs while a decode is in progress without throwing.